Every VideoGroupView starts a java.util.Timer thread when it is constructed, and the thread stays alive for the life of the process. Nothing cancels the Timer itself, only the current task. Views the gallery builds just to measure, views in dropped cells, and views on closed screens all keep a thread running. The periodic refresh should run only while a shown view is actually in a window, and it should resume when that view is attached again.

Right now the field initializer creates a Timer for each view instance, so a thread exists before anyone calls show(). show() makes a new TimerTask each time and schedules it every 1000 ms. hide() cancels only that task, so the Timer thread lives on. Detaching the view from its window does nothing at all. A view that is never shown, or that gets thrown away without a hide() call, therefore leaves a thread behind. I'll make the Timer lazy and tie it to the attach state. show() records the wish to be shown. If the view isn't attached, it returns without scheduling. Otherwise it cancels the old task, builds a new one, and creates a Timer if none exists. hide() clears the flag. A shared stop routine cancels both the task and the Timer and nulls the field, so the next show() makes a fresh Timer.

One alternative is to keep a single Timer and only cancel tasks on detach. That still leaves a thread for every view ever created, so it doesn't fix the leak. onAttachedToWindow calls show() again when the flag is set, and onDetachedFromWindow stops the timer. Cancelling the old task inside show() also guards against two refresh tasks running when show() is called twice in a row. Callers that call show() before the view is attached will probably now see the refresh start when it attaches. A test should check that no thread starts while the view is detached, that detach stops the thread, and that reattaching a shown view restarts the refresh.